The anchor-side tests for the room's operate menu and effects panel use their own tap and layout helpers, which duplicate the ones the viewer-side live tests already share. Between tests they also do not leave the room: the app's shared state is wiped through reflection at the start of each run instead, so a test can begin with the user still in a live from an earlier run. The menu and effects tests should use the same shared live-room steps as the other live tests, and every test should end with the user leaving the room before the app closes.

Today OperateMenuTest calls PushRoom.tap and PushRoom.layOut. PushRoom.tap finds the view showing a text in the root after laying it out, walks up from that view to the first one with click listeners and clicks it. LiveRoom in the parent live package has its own tap and the same kind of layout and finding steps, so the anchor tests keep a second copy. PushRoom.freshRun also pauses the Choreographer and, through reflection, clears AppUtil's sApp and UserStateManager's instance. That hides state left by an earlier test instead of the user actually leaving the live.

I am making LiveRoom public so the push tests can import it from com.ixlevex.utakemeapp.live, and I am dropping tap and layOut from PushRoom. freshRun becomes framesOnTheClock and keeps only the frame setup. With the reflective reset gone, each test's @After calls LiveRoom.leave(driver) before driver.close(), and BeautyTest gets the same treatment. LiveRoom.leave currently only finishes a PullStreamActivity, so it probably needs to handle the anchor's PushStreamActivity as well. I still need to check that, or the push tests will leave nothing.

In the sound step, the menu grid is scrolled to its last page before "Sound" is tapped. I wrap the menu in LiveRoom.layOut myself so that page is measured and bound before the search runs, rather than counting on tap to lay the view out. The other taps target dialogs that are already shown, and the texts on the effects panel are still read through layOut. The tests themselves should keep pinning the same behaviour: the Sound dialog lists "Reverb", "Voice pitch" and "Default", tapping "Clear screen" turns the label into "Restore screen", and the effects panel shows "Voice effects", "Clap" and "Kiss". They should now pass in any order, since each one leaves the room at the end.